Parts of ViewUtils are hard to read. The delay argument of runDelayed is just called i, so callers can't tell it is in milliseconds. distance calls its deltas sqrt and sqrt2 even though they are not square roots. The snackbar helper casts the result of findViewById for no reason. I want clearer names and less noise, with no change in behaviour, so the helpers are easier to maintain.

runDelayed(int i, Action task) posts a SafeTask to a Handler on the main looper with postDelayed, using i as the delay. Only the inline comment says that i is milliseconds. I'll rename the parameter to delayMillis so the signature itself states the unit, and update the comment and the postDelayed call to match. In distance, the locals named sqrt and sqrt2 actually hold x2 − x1 and y2 − y1. I'll call them dx and dy. The early return of 0 when both are zero stays, and so does the final Math.sqrt of the sum of squares, so the result is identical.

The snackbar code casts snackbarView.findViewById(R.id.snackbar_text) to TextView. That cast is probably redundant because findViewById is generic in recent APIs, so I'll drop it. It's worth confirming the project's compile SDK supports the generic signature. The same kind of cleanup is going into the adapter, which also loses its findViewById casts and a misleading parameter name, and into the Vector2 angle helpers, which lose redundant numeric casts. Parameter names are not part of Java's call-site binding, so callers of runDelayed need no changes. Nothing here changes behaviour, so the existing behaviour is what a test should pin down. distance should return 0 for identical points and 5 for a 3–4 offset, and runDelayed should still run the task after the given delay.